The `SecretLoader` interface in `SecretConfig` has a method called `getName2()` that returns a human-readable identifier for where a secret comes from, such as a URL, "GetFromConfigCenter", a resource name, or "Local". The name says nothing about its purpose and reads like a leftover. It should get a clear, descriptive name so the interface and its implementations are easier to understand and maintain.

Every `SecretLoader` implementation returns a descriptive source string from `getName2()`. The URL-based loader returns its `url`. The config-center loader returns "GetFromConfigCenter". The resource loader returns the resource name for `resId`, and the local loader returns "Local". In `getNext`, that value is logged and passed into the `SecretEntry` stored at the front of `secretList`. The value is a label identifying the source, and the "2" suffix is unclear and hides that. I'll rename the method to `getLabel()`. A plain `getName()` is another option, but `getLabel()` says more directly that this is a display and logging tag rather than an identity key.

This is a pure rename. Behavior stays the same: the same strings reach the log line and the `SecretEntry` constructor. I need to update the interface declaration, all four implementations with their `@Override` annotations, and both call sites in `getNext`. I should also search the project for other implementers or callers of `getName2`. The compiler will flag any I miss, because the interface method disappears. No stored format changes, so existing SP data is unaffected. A test only needs to confirm that each loader's label value is unchanged and that `getNext` records it in the new entry.